Event handlers across the UI components are called through a mix of method names: handleEvent, handle, visit, dispatch, fire and forwardEvent. The components should all deliver events through one consistent handler method, and use consistent style-helper names, so the API is predictable and handlers can be written once.

Right now TabsPanel, when the selected tab changes, records the selected index in tabState and calls eventHandler.handleEvent. Other components call the same kind of handler as handle, visit, dispatch, fire or forwardEvent. That inconsistency is the problem. I'm settling on onEvent as the single entry point and switching each call site to it. In TabsPanel that is the tab-change notification. The font lookup on text slot 0 also moves from StyleResolver.fontFor to StyleResolver.getFont, matching the renaming of helpers going on elsewhere, such as ColorUtil.resizeTo.

The handler interface itself, and any other implementors, probably need to be renamed in step, and I still need to check that. Otherwise some call sites won't compile. The behaviour in TabsPanel should stay the same: the null check on eventHandler, the foreground colour, and the assignment to super.font. A test should select a tab and confirm the handler receives tabState carrying the new selected index. It should also set text slot 0 and check that the tab pane's font equals super.font.